After a user opens the free-get page while signed in and then logs out, opening the page again still loads the URL that was built for the previous user. Once logged out, the page should open at its default address and not carry over another user's personalised link.

FreeGetActivity keeps freeGetUrl in a static field that starts at the default page. It is overwritten with UrlBuilder.buildUrl for any signed-in user. When no user is present it is left alone, so a later instance with no session inherits the last user's URL. The fix is to make freeGetUrl an instance field. Each activity then starts from the default and only rebuilds the URL when it has its own user. I prefer this to resetting the static field in an else branch, because the static field is what lets state leak across instances in the first place. The comments that describe the carry-over need rewriting too.

The refresh paths compare the WebView's URL with freeGetUrl. mWebView.getUrl() may be null before anything loads, so I'll flip those checks to call equals on freeGetUrl. That way a null URL cannot throw. In the existing test, after the signed-in assertion, I'll clear the UserSession, start the activity again, and assert that the last loaded URL is the default page.